The count of octants (8) and the "all octants filled" mask (0xFF) are written out as bare literals all over the chisel code: the chiseled block, its block entity, the baked model, the block renderer, the aim tracker and the chisel interaction. Nothing ties these numbers to each other or to the list of octant names, so a reader has to guess what each literal means, and a slip in one place would go unnoticed. I want the octant count and the full mask defined once, with every use referring to that single definition. Behaviour and saved data should stay exactly the same.

Today the chiseled block code assumes eight octants in many separate places. OCTANTS is allocated with size 8, and the static initializer fills it from Octant.NAMES for indices below 8. maskOf, withMask, the per-face material vote, and the loot drop loop all count to 8. getOcclusionShape and propagatesSkylightDown compare the mask with 0xFF to spot a fully filled block. The same numbers show up elsewhere too: the block entity's materials array, its fillAll, occupancyMask, saveAdditional and loadAdditional; the baked model and renderer loops; the range check in ChiselAim.set; and the 0xFF passed to withMask when a whole block is first chiselled.

Nothing is broken right now. The trouble is that one fact is written down in many places. The bit layout, the array lengths and the NAMES-based save keys all depend on these numbers agreeing. A hard-coded 8 does not say whether it means "number of octants" or is just a coincidence, and 0xFF does not say it means "every octant bit set". Octant already owns NAMES, shapeOfMask and touchesFace, so it is the natural home for the count and the full mask.

The code offers other options. I could use OCTANTS.length or Octant.NAMES.length. OCTANTS.length is circular inside the block, because the array's own size is the thing being defined. NAMES.length would work for loops, but the block entity, model and renderer would then reach into the names table just to get a size, and that reads oddly. I prefer two named constants on Octant: a count and a full mask equal to all count bits set. If both are compile-time constants, using them in ChiseledBlock's static initializer adds no class-loading order risk. I also want the count to stay equal to NAMES.length.

I'll leave the empty mask as the literal 0x00 in getOcclusionShape, because zero needs no name. withMask's comment that only bits 0..7 are read stays true. The Javadoc "Set the 8 occupancy flags" is still accurate, though it could point at the count instead. Saved data must not change. The save keys come from Octant.NAMES[i] for every index below the count, so as long as the count is still eight the NBT is identical. The per-face vote keeps its strict greater-than tie-break and its inner loop from i + 1. Only the upper bound gets the constant.

Other files need the same treatment so nothing is left half-converted. ChiseledBlockEntity, ChiseledBakedModel, ChiseledBlockRenderer, ChiselAim and ChiselInteractions all swap their literals for the constants. The renderer does not import Octant today, so it needs that import. The baked model's comment still says materials needs at least 8 entries, which stays true but could mention the constant. I should also search the rest of the project for other stray 8s or 0xFF values that mean the same thing, for example in item or network code. I expect there are few or none, but I still need to check.

A test should pin down that the count equals Octant.NAMES.length and equals eight, and that the full mask equals (1 << count) - 1, which is 0xFF. For every mask from 0 to the full mask, maskOf(withMask(state, mask)) should return the same mask. A fully filled state should use the full-mask occlusion shape and block skylight, while any partial mask should use the empty shape. Finally, a save-then-load round trip of a block entity with a mix of empty and filled octants should restore the same materials and write the same keys as before.